Every `drawPixels` call in the clock game's rendering code passes a bare `4444` as the pixel-format argument. This covers the clock digits and colons, the score counter, the pause and game-over overlays, the progress bar, the screen shade, icons, badges and the larger sprites. The number only hints at 4-4-4-4 ARGB and says nothing about where it comes from. Please have these calls name the format through the DirectGraphics interface's own definition. Someone reading the drawing code should see at once which pixel format the sprite data is in. The format should also stay tied to the API rather than to a hand-typed number.

Every blit in this class goes through `DirectGraphics.drawPixels` with a `short[]` source. The last argument is the format, and it is the integer literal `4444` everywhere. That covers the three digit loops and two colon cells in the clock, the score counter, the two overlay sprites drawn after `drawShade` (for `sprites[6]` and for `sprites[5]` when `paused`), both passes in `drawBar`, the row-by-row `drawShade` loop, `drawIcon`, the badge draw for `badge < 5`, and the `sprites[2]` draw. The transparency flags, offsets, scan lengths, positions and sizes all differ from call to call. The format never does.

The literal is a magic number that only works if it matches what the DirectGraphics implementation expects for 16-bit ARGB data with 4 bits per channel. The interface defines a named constant for that, `TYPE_USHORT_4444_ARGB`. Using it documents the data layout of `digits`, `shade` and the `sprites` arrays right at each call site. It also stops the value from drifting away from the API.

I could add a constant of my own to `GlobalDefs` or to this class and point every call at it. That would cut the repetition. But it adds a second name for something the platform already names, and it would still hold the same hand-typed number. Referring to the interface constant directly keeps the link to the API explicit and leaves nothing local to keep in sync. The call sites get longer, and that is the only cost.

This is meant to change nothing at runtime. That holds only if the interface constant's value equals the literal the code uses today, and I should confirm it against the API stubs or the emulator the project builds with. If it turns out to differ, the current code has been passing an unexpected format all along, and the swap would change rendering. I'd want to know that either way. No other argument changes. In particular, the second `drawBar` pass keeps `false` for transparency and keeps its clip handling with `g2.setClip` to `barWidths[fill]` and back to 128x128. The `return` path before the `sprites[2]` draw stays as it is.

I should sweep this class for any remaining bare `4444` passed as a format, so the result is consistent rather than half-converted. Other classes in the project probably call `drawPixels` the same way and would need a look for the same treatment. Because `DirectGraphics` is already imported and used as a parameter type here, the qualified constant needs no new import.

A test should pin down that rendering is unchanged. The most direct check is that `DirectGraphics.TYPE_USHORT_4444_ARGB` has the value the code previously passed. Beyond that, rendering a known clock time, a score, the paused and game-over overlays, and a partly filled bar should give the same pixels as before. That covers the transparent passes and the non-transparent, clipped bar fill.